The generated XMLBeans interfaces, HierarchicalCodelistsType among them, still look up their schema type system under an old resource name. The compiled schema metadata now sits under a different one. Until the name matches, first use of these types fails to load. The generated sources should resolve against the current type system.

Each generated interface initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class's own class loader and a hard-coded system name. It then resolves a per-type handle, here "hierarchicalcodeliststype8c34type". The name these interfaces pass is "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798". The schema metadata now lives under "schemaorg_apache_xmlbeans.system.sD0672D37F267D7996C8D8CFC1EABB66E". A mismatch in this static initialiser would probably surface as an ExceptionInInitializerError the first time the interface is touched, and every Factory method relies on `type`. The fix is to point at the new system name and leave each handle as it is.

The name appears the same way in many interfaces: KeyFamilyType, DataflowType, SeriesType, HierarchyType, DimensionType and others. Every one of them has to move together. A mix of old and new names would split the types across two systems, so I'll search the project for any remaining old name. A useful test touches `type` on several of these interfaces, checks it is non-null, and parses a small document through a Factory.